Loading the "my tax questions" list crashes whenever the server returns a null result list instead of an empty one, on both refresh and load-more. An empty or null response should show the no-data text and keep the page offset unchanged, not crash.

In MyTaxQuestionFragment's subscriber, the refresh branch clears questionList and immediately calls addAll(ResultBeans). Only afterwards does it check ResultBeans == null to show the no-data text. So that check already expects null, but the addAll before it throws first. The load-more branch also calls addAll unguarded. The offset update then calls ResultBeans.size() with no null check. The sibling screens (MyBrokeActivity, MyVideoFragment, MyPaikeActivity) have the same shape and need the same treatment.

I'll guard each use rather than turn null into an empty list up front, so the existing empty-text logic reads the same. On refresh, the list is still cleared and the no-data text still set. On load-more, a null result should leave questionList alone. startPage only advances when the result is non-null and non-empty.

Tests should cover null on refresh (list cleared, no-data text set, no crash), null on load-more (list and startPage unchanged), and a non-empty batch (startPage grows by the batch size).